Event handling in the base fragment goes through an opaque bus wrapper: registration checks, subscribe annotations and teardown calls have names like e, j and l that say nothing. The state event also comes from an old package. Switch this fragment to the standard GreenRobot EventBus API and the shared events package, and keep the same behavior. The wiring should be readable and consistent with the other screens and dialogs.

In onCreate, BaseFragment calls m5.d.b().j(this) only when m5.d.b().e(this) is false. finalize calls l(this) only when e(this) is true. onEvent(StateEvent) carries the @m5.j_2 marker and re-themes only when themeChanged is set. Those calls map onto EventBus.getDefault() isRegistered, register and unregister, and @m5.j_2 maps onto @Subscribe. The same migration is happening in the mind map view, the export preview, the dialog base and the activity base, so I make the identical substitution here. I also point the StateEvent import at app.events, where the other classes already take their events from.

I keep the structure unchanged. Registration stays guarded, so there is no double register, and unregistration stays in finalize behind the isRegistered check, so an unregistered instance is never passed to unregister. Moving teardown to onDestroy like ExportPreviewFragment might be cleaner, but that changes behavior and is out of scope. The existing comments still mention j, e and l, so they may need rewording. A test should pin down that a fragment registers once after onCreate and receives a themeChanged StateEvent through @Subscribe, and that other state events do not trigger applyTheme.